The screen tests repeat the same steps to open search and type a query. ScreensTest and PhraseRowTest each spell out the walk from the start screen's menu to SearchActivity, then reach through the toolbar menu to the SearchView and set the query by hand. The test file also mixes fully qualified class names into its code, and one test checks a captured helper with assertNotSame(null, …) only after the object has been torn down. The tests should read plainly and share one way of driving search, so that new search tests are short to write. No app behaviour should change.

Right now searchShowsMatchesInRedOrSaysNotFound in ScreensTest does everything inline. It builds MainActivity with main(), fires the open-search menu item through menu(), gets the SearchActivity with next(), and then pulls the SearchView out of the toolbar's menu item action view. For each query it calls setQuery(query, false) and then idle(). PhraseRowTest has the same chain for its "thank" query, so the toolbar/menu/SearchView lookup exists in two test classes. If the search UI moves or changes, both copies have to be updated.

AppTestBase already holds helpers such as main(), menu(), next(), list() and idle(), so the shared steps belong there. I'll add two protected static helpers. search() opens search from the main screen's menu and returns the SearchActivity. type(SearchActivity, String) finds the SearchView, sets the query without submitting, and idles so the adapter and any toast are done before the test asserts. Putting idle() inside type() keeps callers from forgetting it. A type() bound to the activity reads better than handing tests a raw SearchView, and tests never need the view itself. The SearchView import moves into AppTestBase. PhraseRowTest no longer needs its SearchView and Toolbar imports. ScreensTest still uses Toolbar elsewhere, so it keeps that import.

While in ScreensTest I'll tidy up the qualified names. texts() takes android.app.Activity, and the media-player test calls android.os.Looper and java.time.Duration inline. Importing Activity, Looper and Duration makes those lines shorter without changing what they do. The assertNotSame import goes away because nothing uses it after the next fix.

The destroy test captures DatabaseAccessor.myDbHelper into helper, then destroys main and checks that the field is nulled and the db is closed. It only asserts that helper was non-null at the very end, using assertNotSame(null, helper). That check is about the captured value and says nothing about the state after teardown. It belongs right after the capture, written as assertNotNull. Then, if the helper never got created, the test fails at the point where that is true, instead of passing the later assertNull check for the wrong reason.

Edge cases: type() has to keep passing false so the query is not submitted. The existing test relies on live filtering, not on a submit. Both queries in searchShowsMatchesInRedOrSaysNotFound go to the same SearchActivity, so type() must look up the view fresh each time but act on the same activity. That works because it looks it up from the activity passed in.

The tests keep pinning down the same behaviour. "good" gives the three "Good…" rows, with a red ForegroundColorSpan ending at 4 on the second row. "xyz" shows the "Not Found" toast and leaves the adapter empty. The search adapter's bookmark still updates the star and the bookmarked list. And the helper exists before destroy, then is nulled with the database closed after. If all of these pass unchanged, the refactor has kept their meaning.